The base activity's toast helper is named showToast2, which is a confusing leftover name with no showToast counterpart beside it. Every activity calls it when showing messages. It should be renamed to a plain, obvious name so callers read clearly and new screens don't copy the odd suffix.

Today BaseActivity exposes showToast2(String), which simply forwards to ToastUtils.showToast. ConsultaSearchActivity calls it in two places. One is the empty-input branch of the search tap, which shows "请收入搜索内容". The other is showMessage, which dismisses the loading dialog before toasting the text. The "2" suffix implies a sibling or a variant that the base class doesn't define, so it reads as an accident. I'll rename the method itself to showToast rather than add an alias. An alias would leave two names for the same thing and keep the confusion alive.

The rename breaks every subclass that calls the old name, so each caller has to move in the same change. That covers this search screen and the many other activities whose showMessage or error handlers toast. Some other files change too, and I still need to check them for stray showToast2 references, including fragments or non-activity code that might call it. Behaviour stays the same, including the message text and the order of dismissLoadingDialog before the toast. So the key check is that the project compiles with no remaining showToast2 references.